The view setup in InviteActivity's initView casts every findViewById result by hand, for example to Button, TextView and LinearLayout. Those casts are redundant noise that lint flags. I want them gone, with the same views bound to the same fields and no change in behaviour, as part of a wider cleanup.

Right now initView calls findViewById and casts each result explicitly. That covers btn_invate, tv_bigword, invate_tv_ruleconten, invate_tv_number and invate_ll_rule. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same IDs bound to the same fields, including tv_bigword still pointing at invate_tv_rulecontent. The click listener setup also stays as it is. The same cast cleanup is happening in other classes such as GameFragment and GameIntroduceFragment, so this keeps the codebase consistent.

I am leaving the RelativeLayout.LayoutParams cast on invate_ll_rule.getLayoutParams() alone. That cast is real, not redundant, and as the comment notes it depends on the layout parent. Because the field types are unchanged, a wrong view type in the XML would still fail with a ClassCastException at the assignment. No test is really needed beyond checking that the screen inflates and the invite button still responds.